In VehicleImageActivity, the function that combines the full-image upload and the thumbnail upload calls its two results `document` and `document1`. Nothing in those names says which upload each one holds. Inside that function, three branches of nested Picasso callbacks put the two URLs into the returned intent under "vehicle_image_url" and "vehicle_thumbnail_url". A swap between them would be easy to miss in review. The parameters should have names that say which upload each one is. Behaviour must not change: the same URLs go out under the same keys on every path.

Right now `Observable.zip(uploadFullImage, uploadSmallImage, ...)` passes its two upload results to a lambda as `document` and `document1`. Because of the argument order, `document` is the full image and `document1` is the thumbnail. The lambda first prefetches `document1.getDocumentUrl()` into Picasso's cache. If that fails, it finishes with RESULT_OK at once. If it succeeds, it prefetches `document.getDocumentUrl()` and finishes with RESULT_OK whatever that second fetch returns. All three endings build an intent with "vehicle_image_url" taken from `document` and "vehicle_thumbnail_url" taken from `document1`. The code is correct. The problem is that a reader has to work back to the zip's argument order to confirm it, and must do so again at each of the eight places the URLs are read.

I'll rename the two lambda parameters to `fullImage` and `thumbnail`, matching their order in the zip, and update every use in the callbacks. I considered pulling the two URLs into local variables before the Picasso chain, or moving the repeated intent-building into a helper. Either would reduce the duplication. But either is a real restructuring of callback code that runs the activity's finish, and what's needed here is clarity with no change in behaviour. A rename keeps the control flow exactly as it is, so it is easy to check. The duplicated result-building in the three branches stays as it is for now. Merging it can be a separate piece of work.

The main risk is mapping a name to the wrong upload. I'll check that the first zip argument is `uploadFullImage` and the second is `uploadSmallImage`. Then `fullImage` always feeds "vehicle_image_url" and the second fetch, and `thumbnail` always feeds "vehicle_thumbnail_url" and the first fetch. Neither new name may shadow a field or local in the enclosing method, or it would quietly resolve to the wrong variable. This needs a look, though a clash would probably fail to compile rather than misbehave. The same kind of vague lambda names turn up in other activities, such as `vehicle1` in an error handler, `event2`, `creator1`, and `o`/`o2`. They are probably worth cleaning up in the same pass, with the same rule of names only and no logic changes.

A test should pin the output down. Using stub uploads with distinct URLs, each of the three paths should return RESULT_OK. Those paths are thumbnail prefetch fails, both prefetches succeed, and full-image prefetch fails. On each path, the full-image URL should come back under "vehicle_image_url" and the thumbnail URL under "vehicle_thumbnail_url". The test should also check that the thumbnail is fetched before the full image.